MultiStateLambda, the class that holds several suspend-lambda bodies chosen by its kind byte, is still built on an in-house coroutine base (ca4, with ag0 as its continuation type). Its neighbouring lambda classes are moving to the standard Kotlin coroutine machinery. While this one stays on the old base, it cannot be started or resumed by ordinary coroutine builders and continuations. It should behave as a normal Kotlin suspend lambda. Each kind must keep exactly its current body, its current return value and its current handling of the value it is started with.

Right now the class extends ca4 with arity 2 and takes an ag0 completion, and the meaning of both names is unclear. It overrides two hooks from that base. The first is s(completion, value), which builds a fresh instance with the same parent and kind and copies value into arg only for the kinds that read it. Any unlisted kind comes back as kind 29. The second is u(result), which runs the body for the current kind. The invoke path calls s(...).u(Unit) and then adjusts the return value. Kinds 3, 6 and 26 return Unit, kind 8 always returns ug0.COROUTINE_SUSPENDED, and every other kind passes through what u returned. Because the base type is not the stdlib one, the standard runtime cannot create or resume these lambdas.

I will make kotlin.coroutines.jvm.internal.SuspendLambda the supertype and retype the completion everywhere as Continuation<Any?>, in the constructor, in the casts inside invoke and in s. I do not want to rename s and u or rewrite their large when-bodies. Instead I will keep them as plain functions and add thin overrides of the stdlib entry points. The stdlib create(value, completion) delegates to s with the arguments swapped, and invokeSuspend(Result) hands the raw result value to u. This is the same bridging the sibling classes use (ResumableLambda, LifecycleCollectJob, BackgroundTaskCoroutine, ConfigApplyContinuation), so the whole set stays consistent. It also keeps invoke working without change apart from the cast types.

Passing the raw value through matters because u is documented as receiving whatever the suspended call resumed with. A failure therefore still needs to arrive in the form the body already checks for. I should confirm that the bodies inspect failures in a way that matches what the stdlib now delivers. ug0.COROUTINE_SUSPENDED is still the marker used in invoke and u. It probably needs a look to make sure it is the same object the stdlib treats as the suspension signal, or kind 8 and every suspending body will misbehave. The unchecked casts in create are fine because s always returns a MultiStateLambda.

A test should start a lambda of each return-value group (3, 6 or 26, then 8, then some other kind) through the standard create and resume path. It should check that the result matches what invoke returns today. It should also check that create yields a new instance with the same kind and parent and a fresh start, that an out-of-range kind becomes kind 29, and that arg is set only for the kinds that read it.